SpringRopeView's bounce animation is written against an animation API whose class and method names are single letters (a, b, m on an n class), so nobody can tell at a glance what the code does or change it with confidence. Related result-page and lock-screen views are moving to the standard, readable animator calls, and this view should follow. The rope must behave exactly as it does now: it restarts from its peak, springs to the line with the same damped bounce and duration, and notifies the end listener once when it finishes.

On each start the method resets controlY to maxControlY and builds an int animator from that peak down to linePosition. An update callback casts the animated value to Integer, stores it in controlY and calls postInvalidate. An end callback forwards to listener if it is non-null, reading the field only at that moment. The duration is amplitudeTime, and a DampedCosineInterpolator gets a frequency of PI times amplitudeCount. The calls that do this (n.b, a, b, m) say nothing about themselves, which is why I want to replace them.

The sibling result-card code, MultiCardResultPageLayout, is switching to nineoldandroids' ValueAnimator, AnimatorListenerAdapter and Animator, so I am using the same library here rather than android.animation. That keeps the package consistent and matches the listener types its animation helpers already pass around. Each call maps one-to-one: ofInt, addUpdateListener with onAnimationUpdate, addListener with an adapter overriding only onAnimationEnd, setDuration, setInterpolator and start. The Integer cast stays valid because the animator is still built from ints. I still need to check that DampedCosineInterpolator implements the interpolator type the new setInterpolator accepts.

Nothing else in this view should change. A test should pin down several things: the first value equals maxControlY and the final value equals linePosition, the duration equals amplitudeTime, the end listener fires exactly once per run, a null listener causes no crash, and a listener swapped in mid-run is the one that gets called.